The action dispatcher's consent-acceptance path still calls the Kotlin standard library classes directly: Intrinsics for null checks, ArraysKt for joining the digest into a string, and kotlin.Unit for the return value. Other screens such as the login consent prompt are moving off these references too. The dispatcher should stop depending on them while recording exactly the same consent data and returning the same result.

Today the accept branch hashes the licence text with SHA-256 and null-checks both the byte array and the digest with Intrinsics.checkNotNullExpressionValue. It turns the digest into a string with ArraysKt.joinToString, using empty separator, prefix and postfix, a limit of -1 and a ByteFormatter(0) per byte. It writes eula.version, eula.sha256 and eula.at to the shared preferences, sets the load state and returns kotlin.Unit.INSTANCE. I want to replace those three direct stdlib references with the project's helpers, as the login screens do. There, checkNotNullParameter becomes O2.i_2.e and areEqual becomes O2.i_2.a, so the expression-value check here probably belongs to O2.i_2.d. For the join I plan to use C2.j_2.k(dg, formatter), and for the return value B2.o_2.a. Then the two kotlin imports can go.

The main risk is the join. I have to check that C2.j_2.k's defaults match the old arguments exactly: no separator, no prefix or postfix, and no truncation. Otherwise the stored eula.sha256 value changes format and no longer matches earlier records. I should also confirm that B2.o_2.a is the same unit singleton that callers of N2.a_2 expect. A test should pin eula.sha256 to the plain concatenated hex of the SHA-256 of LICENCE_TEXT, check that eula.version stays "1.0", and check that the load state is still set.